The laratita sword's registration code is full of casts that do nothing: the new SwordItem is cast to Item, and the literal stack counts are cast to int. This noise makes the item definitions harder to read. The other tool and armor items have the same problem and should be tidied the same way, with no change in behavior.

Today the supplier passed to elements.items.add wraps the anonymous SwordItem in an (Item) cast. A SwordItem already is an Item, so the cast adds nothing. In func_200924_f, each ItemStack is built with (int) (1), and 1 is already an int. Neither cast changes the compiled meaning. I drop both and leave the tier values, the 3 and -2.4f modifiers, the item group and the registry name "laratita_sword" as they are. I do this by hand rather than reformatting the whole anonymous class, so the change stays easy to review.

The supplier's target type should probably still accept a SwordItem without the cast, since SwordItem is a subtype of Item. I still need to check the element type of elements.items so the lambda infers correctly. The same cleanup applies to the sibling hoe, shovel, pickaxe and axe items, and to the armor's SoundEvent cast. No test needs to change beyond confirming that the project still compiles and the repair ingredients still match the sword and the ingot.